LegendContent works out which highlighted legend keys are missing from the current items through a helper, ResultUtils.minusElements, whose home and meaning are unclear. The set difference should read as the standard Kotlin operation, with drill-down selection behaving as before.

Right now the lambda walks highlightedIterator and collects each LegendItem's key into highlightedKeys. It turns those keys into a set and removes everything in itemKeySet through ResultUtils.minusElements. If anything is left, drillKeys becomes that remainder. The result is cast to Collection for the emptiness check and then to Set. So whatever does the subtraction must really return a Set, or the later cast fails. A utility class named for results says nothing about that, which is why the call is hard to trust when reading.

I'll call kotlin.collections.SetsKt.minus with the Set and Iterable arguments, which returns a Set. I'm not using the CollectionsKt minus, which yields a List and would break the (Set) cast. The helper probably did the same thing, but I still need to look at its body to confirm. Edge cases: if every highlighted key is in itemKeySet, drillKeys stays untouched. Duplicate keys are already collapsed by toSet. I only need the SetsKt import, and some other helper call sites across the project are moving to the stdlib in the same way. A test should check that only keys absent from itemKeySet end up in drillKeys, as a Set, and that an empty difference leaves it unchanged.